The generated Dagger components for the SMS OTP screen and many other screens call null-check helpers on Preconditions through single-letter names like b and d. Nobody can tell from reading them which check is which or what failure it reports. We want these calls to use the descriptive Preconditions method names so the injection code is readable and null failures are easy to trace.

Right now DaggerSmsOtpComponent uses two different helpers. The Builder's setDeps and setFragment pass their argument through Preconditions.b. Values pulled from Deps, such as getSmsReceiver() in injectSmsOtpFragment and getSmsOtpRepository() in createRetrieveOtpFromSmsUseCase, go through Preconditions.d. The split matters: b is the plain null check on an argument handed to the builder, and d is the check on a value a component dependency returned. So I map b to checkNotNull and d to checkNotNullFromComponent, one to one. Collapsing both into a single check would lose the distinction between a caller passing null and a Deps implementation returning null. I keep the comment about the repository being read from deps on each call, and the call structure stays the same.

The same pattern runs through the other components: FlowInterrupt, CancelConfirmation, MultiLanguageShare, EmailInputDialog, the Ewallet ones, PushActivity and CertificateDeliverySuccess. Each gets the same mapping in its builder setters and its deps-backed providers. I still need to check that Preconditions exposes both descriptive names with matching signatures. A test should pin down that a null passed to a builder setter throws at set time, and that a Deps returning null fails when the dependency is used.